The designer's Edit menu has Undo but no working Redo. When a user undoes a cell entry by mistake, they cannot get it back and have to retype it. Redo should re-apply what Undo took back, in reverse order of undoing. Any new edit, a new book or an opened file should end what Redo can restore. Undo itself must still put back the value an entry replaced, and formulas that depend on that cell must recompute. There should also be tests that drive this the way a user does: clicking cells and typing into them.

Today DesignerFrame keeps a single `changes` vector. `render(ChangeSet)` fills it with the View's undo records. The undo item pops the last record and calls `undo()` on it, and the record is then discarded, so there is nothing to redo. CellSnapshot only has `undo()`, which calls `apply(false)`. The natural counterpart is a `redo()` that calls `apply(true)`. In DesignerFrame I keep a second `undone` vector. Undo moves a record from `changes` to `undone`, and redo moves it back. `undone` is cleared in `render`, on New and in `open`, the same places `changes` is already cleared or grown. Whether every record that reaches `changes` is really a CellSnapshot, drags included, still needs a look, because redo treats it as one.

A snapshot that has been undone now has to stay usable for a later redo. `dispose()` currently resets the saved sheet copies. If that runs while the snapshot can still be redone, the copies would probably be useless. So I change it to keep their formulas in use, and I update the WorkbookListener comment to say the same. When exactly `dispose` gets called still needs checking against this new lifetime.

The tests belong in DesignerFrameTest, and they have to go through the real editing path. Setting cell values directly on the View would probably not produce any undo records. The helper therefore starts a new book, then uses a Robot to click A1, A2 and A1 again (row `i % 2`, column 0) and type "5", "=A1*2" and "100", each followed by Enter. It gets cell rectangles with `rangeToPixels` inside `invokeAndWait` and translates them by the View's on-screen origin. For most characters it uses `getExtendedKeyCodeForChar`. '=' maps to `VK_EQUALS`, and '*' is Shift plus `VK_8`, which assumes a US-style layout. Uppercase letters also get Shift. After each entry the helper calls `waitForIdle`, and before returning it asserts that A2 reads 200, so a broken setup fails there rather than in the undo checks.

The first test clicks Undo once and expects A1 back at 5 and A2 recomputed to 10. That pins down that undo restores the replaced value and that the dependent formula follows. The second test undoes and then redoes, and expects 100 and 200 again. That covers the round trip through both vectors. Clearing `undone` on a fresh edit is not exercised by these tests. A later test could cover it by undoing, typing a new value, and checking that Redo then does nothing.